After signing in from the continue-sign-up screen, the user's mandatory extra fields flag ends up as the literal text "mandatory_extra_fields" instead of the server's value. Separately, the permission result handler can crash when fewer than two results come back. Sign-in should store the real flag and never crash here.

In the sign-in response handling, when the JSON has "mandatory_extra_fields" the code calls user.setMandatory_extra_fields with the key name itself rather than the value. Downstream checks probably compare this flag to "0" or "1", so the stored string never matches either. I read the value with jsonObject.getString for that key and keep the "0" fallback when the key is absent. A test should feed a response with the field set and check that the user gets the server's value, and one without it to check the "0" default.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code guards only grantResults.length > 0 and then indexes grantResults[1]. If the system returns a single result, for example because only one permission was requested or one was already granted, that index is out of bounds. I treat a missing second entry as granted, so only the internet result decides, and signIn() still runs. A test should deliver a one-element grant array and expect no crash and a sign-in attempt.